Starting a mission from the play screen leads nowhere today. The screen never sets up a 3D world. The chosen mission is not looked up or loaded. Nothing 3D is drawn under the HUD. Dragging and zooming on the HUD never reach the camera. The hint about where the strongest enemy stands stays silent. Nothing reacts when a mission is won or lost. I want picking a mission to load that level and show it. Input should move the view, the enemy-direction hint should say left, right or ahead, and the end of a mission should stop play.

Right now most of PlayScreen is empty bodies. The constructor only calls super. setRunMode, startGamePerparing, startGameperparing_next, loadingOver, adjust_camScale, event2DTo3D and showEnemyPositionDirection accept their arguments and do nothing with them. The screen has no render override of its own, so only whatever CScreen draws reaches the screen. The 2D panels can call into these methods, but nothing connects them to a world. That explains every symptom in the task.

The game has three run modes, so I build all three views in the constructor: World3dPlayView, World3dEditorView and World3dModelView. Then I let setRunMode point world3d at one of them. The model-view and level-editor modes pick their own view, and anything else falls back to the play view. I call setRunMode(game.runMode) at the end of the constructor so world3d is never left null. Everything else on the screen talks only to world3d, so switching modes doesn't change any caller.

Mission setup is split in two, the same way the existing method names already split it. startGamePerparing resolves the name through LevelInf.getLevelId, fills game.level from that row and its mission file, and applies the night setting. The energy has already been spent by the caller, so I note that in the comment and don't touch it here. The next-mission variant clears the world first, because the previous mission's instances and enemies must not carry over. loadingOver then hooks the playPanel up as the camera listener and calls world3d.load. The new gameOver stops the world, logs the result, and hands off to game.gameInterrrupt.

In render I clear both the colour and depth buffers, because the 3D pass needs a fresh depth buffer. Then I update and draw the world, and only then act and draw the stage, so the HUD sits on top. adjust_camScale and event2DTo3D simply forward to the world; World3d has to offer update, render, drag and adjustCamScale alongside load and clear. For the enemy hint I take the camera's direction and the normalised vector from the camera to the enemy's centre. I use the vertical component of their cross product in the xz plane. A positive value beyond a 0.1 band means right, a negative value beyond it means left, and inside the band it's ahead. The band keeps an enemy almost straight ahead from flickering between left and right. The text goes out through showTipWidget with CTipWidget.Type.top_move.

Tests should pin down the sign convention. With the camera looking along -z, an enemy at +x must read as "to your right". One at -x must read as "to your left", and one dead ahead must read as "ahead". They should also check that each run mode selects the matching view. Finally, they should check that a mission name from the LevelInf table resolves to its row and fills the level's mode, scene, time limit and kill target.